When the last started activity is destroyed because of a configuration change, such as a rotation, the startup tracking treats it as a real exit. It resets the watchdog and timer and counts the recreated activity as a cold start, which gives false startup measurements. A configuration change should keep the current startup state.

Today onActivityDestroyed checks whether activityCount is 0. If so, it clears isCallbackStop, sets isColdStartup to true, calls StartupWatchDog.getInstance().resetState() and clears the ElapsedTimer start time. A rotation destroys and recreates the activity, and at that moment the count is probably 0. So the recreated activity is wrongly measured as a fresh cold start. Activity.isChangingConfigurations() tells me exactly that the destroy is part of a recreate, so I check it inside the zero-count branch. In that case I return early, after clearing isCallbackStop and before the cold-start flag and the resets.

For that path I restart the settings watcher with SettingsManager.getSettingsCache().startWatchActive(). My assumption is that the stop path probably paused it, and nothing else would resume it. That needs a check. A test should rotate the only activity and confirm there is no cold start and no watchdog reset. A normal final destroy should still reset everything.